Three problems in ContactsHelper need fixing. The lookup that returns a contact ID by name leaves its cursor open. The phone-existence check breaks on numbers that contain characters with special meaning in a URI. A failed contact batch write fails silently, so callers never learn it failed. All three should be fixed.

The name lookup loops over the cursor and returns the `_id` as soon as `display_name` equals `contactName`. On that early return, and also when the loop ends with no match, the cursor is never closed, so every call leaks it. I'll read the id into a local, close the cursor, then return. I'll also close it after the loop so the not-found path releases it before returning -1. A try/finally or Kotlin's `use` would be tidier, but closing explicitly keeps the existing structure as it is.

The phone-existence check builds the filter URI by interpolating `phoneNum` raw. A number with `#`, `/`, `?` or spaces then produces a different path, a query or a fragment. Passing it through `Uri.encode` keeps it as one path segment for the provider to match. The batch write wraps `applyBatch` in a catch block that does nothing, so failures are invisible. Rethrowing the exception surfaces them. Callers of that function probably need checking, since they may not expect an exception now. Tests should cover a number with `#` or a space being found, and an `applyBatch` failure reaching the caller.